When the server answers a feed request with an error status, the dashboard crashes instead of telling the user something went wrong. Reloading the feed, for example after a new post is created, has related problems. A page that was still loading from before the reload can land in the freshly cleared list and mix old posts with new ones. Each reload also stacks another infinite-scroll handler on the list. The dashboard should report error responses with the usual internal-error toast and should reload cleanly. A reload that replaces a pending request should not count as a failure.

In `loadPosts`, the callback calls `response.body().isStatusOK()` directly. Retrofit gives a null body for non-2xx responses, so an error status throws inside `onResponse` rather than reaching the error toast in `onFailure`. I'll check for a null body first and hand it to `onFailure(call, null)`. That way every failure shows the same toast. Passing a null throwable is fine because `onFailure` never reads `t`. The new `errorStatusesAreReported` test pins this down: it points the API base URL at a path that returns errors, triggers the reload through `onActivityResult` with `new_post`, and expects the internal-error toast on the dashboard.

The reset path sets the visibility, resets `postPage` to `POST_PAGE_DEFAULT`, clears `mList` and calls `loadPosts` again. Nothing stops an earlier request, probably a next page fetched from scrolling, from completing afterwards and adding its posts to the new list. Guarding `onResponse` with a page check would be fragile. I'd rather keep the current `Call<PostsModel>` in a field and cancel it before clearing the list. A cancelled Retrofit call reports through `onFailure`, so I skip the toast there when `call.isCanceled()` is true. A reset should stay silent.

Cancelling a call that has already finished does nothing, so calling cancel unconditionally is fine. It does assume the field is set, which probably holds because the first `loadPosts` runs before any reset can happen. I'll still check that ordering. The first-page branch builds a new adapter and calls `addOnScrollListener(scrollListener())` each time. After a reset that adds a second listener and would double the page loads, so I clear the scroll listeners before adding. Beyond the error-status test, a test should check that a reload started while a page is in flight ends up with only the fresh first page and shows no toast.